The migration that backfills purchase prices on invoice details wipes out existing prices. Any invoice line whose product and batch have no matching stock row ends up with a null pur_price. Those lines should keep the price they already have, so invoice costing data is not lost.

The migration runs a single UPDATE on tbl_invoice_detail. It sets pur_price to a correlated subquery that averages pur_price from tbl_stock for rows with the same product_id and batch_no. When no stock row matches, the subquery returns no rows, and the assignment becomes NULL. So every invoice line without stock data loses its purchase price. One such case is a batch that was since removed from stock.

I could add a WHERE EXISTS clause so that only matching rows get updated. Wrapping the subquery in COALESCE with inv_detail.pur_price as the fallback does the same job inside the one statement and leaves the executeUpdate call as it is. Rows without a match are written back with their own value. If the stock avg is itself null, because every matching stock price is null, the current price is also kept. A test should seed an invoice line that has no matching stock, run the migration, and check that its pur_price is unchanged. It should also check that a line with matching stock gets the average.